The track-selection state is held in single-letter fields (c, d, g, i, l, s, f), and the click listener and its test read them directly, so nobody can tell what they mean without working backwards from the listener. Give these fields descriptive names so the selection logic and its tests read plainly. Track-selection behaviour must stay exactly the same.

In the default branch of MultiActionClickListener, TrackSelectionView's fields carry the whole meaning. Clicking c sets s and clears the override map g. Clicking d clears s and g. Any other view is a track row whose TrackChoice tag decides the override. On the first pick in a group, overrides for other groups are dropped unless l is set. On later picks, a checked track may be unchecked only when multi-select is possible, which needs i together with the group's c flag, or l together with more than one entry in f. Only the comments explain any of this. I rename the fields: c to disableView, d to defaultView, s to isDisabled, g to overrides, i to allowAdaptiveSelections, l to allowMultipleOverrides, f to trackGroups. The listener's local variable trackGroupArray becomes group, because it holds a single b1_2 and not an array. The class names are left as they are, so the change stays a rename.

Every reference to these fields has to move with them. That means the listener, this test, and probably other callers of TrackSelectionView, which still need a look. The test must keep its behaviour checks unchanged. A first click with index 2 gives override [2]. With allowAdaptiveSelections true, a click with index 3 adds to that and gives [2, 3]. Clicking disableView sets isDisabled, empties overrides, and checks that view.